The automation panel's FX selection dialogs fail when any of the three effect strips has no effect loaded. These are the two 16-row chain dialogs, the send and view dialogs, and the label list. Opening any of them in that state crashes, because the code building the row labels assumes every strip has settings. An empty strip should not break these dialogs. Its four parameter rows (X, Y, slider 1, slider 2) should read "-". Every row position and the rest of each label should stay as it is today, so existing selections keep their meaning.

Each of these dialogs fetches `EffectSettings` for the three strips through `controller.mixerModel().channels[i].mixer.getSettings()` and builds its row labels from them. The two chain dialogs use 16 rows: five per effect plus "FX Chain" at 15. The view, send and label dialogs use 12 rows, four per effect. X and Y names go into the label directly with `slot.xParamName` and `slot.yParamName`. The slider names go through `valueOrDash`, which turns a null name into "-". None of this allows for `getSettings()` returning null. That is probably what happens when a strip has no effect assigned, and then the first field access throws before the dialog appears.

The cause is the same in all five builders: every label dereferences the settings object without checking it. One option is to check each slot once at the top of each method and fill its rows differently. That would mean a branch per slot in five methods, with the 4- and 5-row layouts handled separately. This is risky, because the comments stress that the positions are fixed and that the same array goes to both listeners. Reordering or skipping a row would silently change what a selection means.

I'd rather keep every assignment at its index and change only the expression that produces the name. Four small private static helpers, `xName`, `yName`, `slider1Name` and `slider2Name`, each take the settings object and return "-" when it is null. Otherwise they return today's value. X and Y are passed through as they are, and the sliders still go through `valueOrDash`. Each line keeps its shape, and the index layout can be checked by eye as before. I keep `valueOrDash` as it is, since the slider helpers call it and it isn't private, so other code may call it too.

Edge cases. A present strip with a null slider name still shows "-", as now. A present strip with a null X or Y name still concatenates to "FX1: null", as today. I'm not widening that to a dash here, because the comment says X and Y are concatenated as they are. The Bypass rows and "FX Chain" have no dependency on settings, so they stay unchanged and appear even for an empty strip. I'll extend the existing comment to say an empty strip shows "-" on all four parameter rows.

What else needs a look: this only fixes the labels. The listeners in these dialogs may also read the settings when a row is chosen. If they do, picking an empty strip's row could still fail, and I should check them. Other callers of `getSettings()` elsewhere in the panel may have the same assumption. The label builders are the immediate crash, though.

A test should set up one strip with null settings and check that each dialog's labels at that strip's offsets are the prefixed "-" entries. For the 16-row dialogs that is 0–3, 5–8 and 10–13. For the 12-row dialogs it is 0–3, 4–7 and 8–11. It should also check that the Bypass rows (4, 9, 14) and "FX Chain" at 15 keep their text, that a present strip with a null slider name still gets "-", and that fully populated strips produce exactly the labels they produce now.